The tour mapping use case exposes its work through a bare `invoke` operator. Its UI model names the identifier `id`, which is vague once other ids sit beside it. Callers should use an explicitly named `mapTours` and read `tourId`, so call sites and data are self-describing.

Right now `MapToursForUiUseCaseImpl` overrides `invoke(tours: List<Tour>)`. For an empty list it emits one empty list and returns without calling the formatter. Otherwise it combines the formatted date with `formatDateString(tour.date)` to build each `TourUiModel`, passing `id = tour.id`. The operator form hides what the call does at the call site, and a field called `id` on a UI model is easy to confuse with other identifiers. Renaming the override to `mapTours` and the property to `tourId` keeps the behaviour the same while making intent explicit.

Because this is an override, the interface declaration has to be renamed as well, probably from an `operator fun invoke`. Every caller that used `useCase(tours)` must switch to `useCase.mapTours(tours)`. Anything reading `uiModel.id` must move to `tourId`, and that likely includes diff callbacks, click handlers and WebView navigation. The KDoc on the data class changes with the property. Tests and fakes should call `mapTours` and assert on `tourId`. They should still pin down that an empty list emits exactly one empty result and never calls the formatter.